The map quiz player imports `ensureHttpsPrefix` under the alias `ensureHttpScheme`. The alias hides the real helper name and wrongly suggests a plain-HTTP scheme, which confuses anyone reading or searching the code. The map image URL should be normalized by calling the helper under its real name. Runtime behaviour must stay exactly the same.

Right now `MapQuizPlayerView` imports `app.util.ensureHttpsPrefix` with an `as ensureHttpScheme` alias. It calls it once, on `mapQuizVO.image.orEmpty()`, before passing the result to `binding.mapView.addDetailLevel`. The alias says "Http" while the function guarantees an https prefix. A search for `ensureHttpsPrefix` also skips this call site. The fix is to drop the alias and call the function by its own name. Renaming the helper to match the alias would be the wrong direction, because the misleading word is in the alias, not in the function.

Nothing changes at runtime, since it is the same function on the same receiver. The empty-string fallback from `orEmpty()` stays as it is, and the arguments to `addDetailLevel` are untouched. I'll check whether other files use the same alias and fix them the same way. A test only needs to confirm that the tile URL handed to the map view still carries the https prefix for a bare or http image value.